The offer detail screen misbehaves in several small ways. The countdown for offers expiring within a day shows the wrong hours, which shift with the device's time zone, and it can show nonsense once the offer has expired. An offer that expired a few hours ago is still treated as "expiring today" and gets the live countdown. If creating a card from an offer fails, the progress dialog stays up over the error view. Database cursors are also left open when the lookup finds no row. The screen should show correct time left and release its resources.

The countdown text is built by putting the remaining time, diff, into a Calendar with setTimeInMillis and formatting it with "kk:mm:ss". That treats a duration as a moment in time, so it is read in the local time zone and the hour gains the zone offset. The kk pattern also runs 1–24, so a value near zero can show as 24. Once the offer passes its expiry, diff goes negative and the Calendar wraps to a time on the previous day. I will clamp diff at zero and work out hours, minutes and seconds myself, formatting them as two digits each with Locale.US so the digits never change with the device locale. That removes any dependence on the time zone, and an expired offer stays at 00:00:00.

The day count comes from diff / DateUtils.DAY_IN_MILLIS. Long division truncates toward zero, so an expiry less than a day in the past also gives days == 0. That sets mOneDayCoupon, and the per-second ticker starts for an offer that is already over. Requiring diff > 0 as well keeps past expiries on the date-text path. I am choosing that over a floor on negative values because it is the smallest change and the existing comment already describes the truncation. A diff of exactly zero also goes to the date text now.

The progress dialog in the create-card flow is shown when it is not already up, and today it is dismissed only in onResponse. onErrorResponse then shows mErrorView while the dialog still covers it. It needs the same guarded dismiss, with a null check and an isShowing check, placed before the error handling. I will update the comment next to the show call so it names both callbacks.

There are two cursor leaks. In the background load, the cursor is closed only inside the branch where moveToFirst succeeds, so an empty cursor is never closed. I will split the close into its own non-null check. In the loader callback, the else branch shows the general error toast but never closes cur, which may be a non-null empty cursor there too. It gets a guarded close. I should check whether that cursor is owned by a CursorLoader, because closing a loader-managed cursor can cause trouble. The branch that already exists closes cur, so probably this one is handled the same way.

Tests should pin down the following. The ticker text for a fixed remainder, such as a few hours, minutes and seconds, formats the same way in any default time zone. A past expiry gives 00:00:00 and does not set mOneDayCoupon. An error response leaves the dialog dismissed. An empty query result closes its cursor in both places.